The Rx call-adapter classes, ResultObservable among them, declare their types with opaque short names like i_2, z_2, k and b_2. Nobody reading them can tell that these are an Observable of Response, an Observer and a Disposable. Those signatures should name the real Observable, Observer, Response and Disposable types. That way the adapter code can be read and checked against the rest of the module, and its behaviour stays exactly as it is.

Right now ResultObservable extends i_2 of Result, wraps an upstream i_2 of z_2, and subscribes it with a ResultObserver that implements k of z_2. onSubscribe takes a b_2 and forwards it with downstream.d. onNext wraps the response with Result.success and emits it with downstream.k. The class comment says upstream errors become Result items, so downstream sees an item and then completion. The method bodies can stay as they are. Only the declared types change: i_2 becomes Observable, z_2 becomes Response, k becomes Observer, b_2 becomes Disposable. The calls q, a, d and k keep their current names, because renaming them would touch every call site and risk changing behaviour. Why those methods use short names is unclear.

This only works if the same mapping is applied everywhere. Result.success has to accept a Response. ResponseBodyObservable, CallEnqueueObservable and RxCallAdapter all use these types and need the same treatment. b_2 is a catch: here it means Disposable, but in CallEnqueueObservable it means Call, so I have to rename by meaning, not by search-and-replace. A test should check that an upstream response comes out as a Result item followed by completion, and that disposal still reaches the upstream.